The window service's fullscreen state is exposed under the vague name "decor alt", through both its query and its toggle. Anyone reading the player tab, home tab or window code has to guess what it means. The state should be named for what it is, fullscreen decoration, wherever it is read or flipped, without any change in behaviour.

Today YoutubePlayerTab.isFullscreen() just returns getService().isDecorAlt(). The fullscreen toggle calls toggleDecorAlt, passing the window's original params when leaving fullscreen and the computed newParams when entering. The service flips its decorAlt boolean, updates the window layout, and hides or shows the chrome to match. The flag only ever means "window is in fullscreen decoration", so renaming it to fullscreenDecor, with isFullscreenDecor() and toggleFullscreenDecor(...), makes the call sites read correctly. I'm not adding a second flag or wrapper, because a pure rename keeps the semantics identical.

The rename is spread across files. Besides this player tab, HomeTab's branches, FloatingWindowView's border, back-key and orientation logic and its comments, and the existing player-tab test all use the old names. I'll update every one of them, since a compile break is the only real risk. The test should go on asserting that the flag becomes true after the fullscreen click and false after back, with the original layout params restored.